The community tests open the Me tab's pages (follows, latest activity, notices, feedback) by building each page directly. That skips the real route a user takes: opening the main screen, switching to the Me tab and tapping the row. If a row stops being wired to its page, or is wired to the wrong one, these tests still pass. The tests should reach each page only the way a user does, from its row on the Me tab. Then a broken or wrong link fails the test that uses that page.

Today the helper openPage takes only a page class. It builds that activity with Robolectric, runs setup, records the controller in opened so it can be torn down later, and returns the activity. Its comment says it gives "a page as the Me tab opens it". That is not quite true. Nothing on the Me tab is touched, so the click listeners that really start FocusActivity, MostNewAtivityActivity, NoticeActivity and SuggestionFeedbackActivity are never run. Any extras or flags those listeners put on the intent are also missing from the page under test.

The cause is that the helper jumps straight to the target. I want it to go through the main screen. It should build MainActivity, register it in opened the same way, click R.id.tab_me on its decor view, then click the row's id. After that it should pick up the activity that was launched by using the existing started helper, which the tests already rely on for details opened from a list. So the signature gains a row id ahead of the class. The class remains so that started knows what to expect, and the caller gets a typed page back.

I could instead keep building the page directly and add a separate test that clicks each row and checks which intent was started. But that splits the check from the behaviour that needs it, and the page would still run without whatever intent the row supplies. Routing every use through the click keeps one path and makes each test cover its own entry point. The controller for the started page probably needs no registration of its own. I still need to check how started creates its activity and whether it already adds that activity to opened, so that teardown covers both screens.

Each caller needs the right row: R.id.wdgz for FocusActivity in two tests, R.id.rl_zxhd for MostNewAtivityActivity, R.id.rl_tz for NoticeActivity and R.id.rl_yhyjfk for SuggestionFeedbackActivity. Two things need a look in the Me tab layout. First, those ids have to exist in the view tree once tab_me is clicked. Second, click on the decor view has to be able to find a row that may sit inside a fragment only just attached. If the fragment transaction is still pending, the row lookup could miss, so the main looper may need to idle between the two clicks.

What the tests should pin down after this is that tapping each row lands on exactly the expected activity class. started will presumably fail if a different page is launched or if none is launched. Everything the tests already assert afterwards still holds on a page reached the real way: lists filling, follow toggles, unread markers, and feedback being submitted.